In the remind list, the first row's buttons are drawn with word labels over them, yet a real finger pressing a word can miss its button or hit nothing. The tests only fire clicks straight at views or the list, so they never notice. I want tests that tap where a user would tap on the laid-out screen, so unreachable buttons show up.

The test helpers today drive screens programmatically. `tap(ListView, int)` calls `performItemClick` on a freshly built adapter view. The remind tests either do that or call `performClick` on `addNewRemindFromBooking` directly. Both skip hit-testing, so a button of zero size, or a label lying off its button, still passes. The layout test now checks sizes and label placement, but flows also need to go through real touches. I'll add a helper that takes a laid-out view, finds its centre with `getLocationInWindow`, and sends an ACTION_DOWN and an ACTION_UP to the root view. The window then decides which view gets the touch. Afterwards it advances `ServiceHost` by a second. That probably gives the click, and whatever it starts, time to run, where `idle` alone might not.

This only works on views that are attached and laid out. Callers must use `rows.getChildAt(0)`, not `getAdapter().getView`, and touch the word, not the button. The label has to be non-clickable, or it would take the touch itself. RemindDataList must also make `remindByHand` visible on the add row so it can be touched. The tests then pin down that touching each word opens OnLineBookingReaderDataInput or RemindDataSetup.